The ResultSinkProvider and its sibling providers resolve dependencies through opaque internal members (rx6, rsa, mbc, k4b, and fields like c.d) rather than Koin's public API. That makes them hard to read and fragile against Koin changes. They should use Koin's public types and lookups instead, with the same behaviour.

Today ResultSinkProvider holds a component of type rx6 and a qualifier of type rsa. On every invoke it reaches into getKoin().c.d, casts that to mbc, and calls a method a with a class token built by k4b.a.b from ResultSink::class.java, plus the qualifier and parameters. The names say nothing. From context this is probably the root scope's get-by-class lookup. I'll type the fields as KoinComponent and Qualifier, then call getKoin().scopeRegistry.rootScope.get with ResultSink::class, the qualifier and the parameters. That keeps the per-call, uncached lookup in the root scope.

The parameters stay a NoArgAction and get cast to ParametersDefinition at the call. Changing the constructor type would affect every caller, so I keep the cast. It should hold if NoArgAction is really a function type, but I still need to check that. The same rewrite applies to the Clock, Logger2, ActionHandler, InitStateBase, ErrorStateBase and CallInfoEvent providers, and the construction sites need a look too. A test should confirm that each invoke returns the bound instance for a given qualifier and that the parameters reach the definition.